Building requests from annotated objects goes wrong in three ways. A null field still starts its "name=" piece in the form body and the query string, and then fails on the missing value or leaves a broken entry, instead of being left out as the name-value pair list already does. Binary fields in the form body run into the next field because no "&" follows them. Two multipart uploads that run at once share temp files for their byte[] fields, so one can send or delete the other's data. Requests should come out well-formed, and parallel uploads should stay independent.

In getBytes, each field with @Attribute has its name and "=" written before the value is read. A null value is only noticed after that, when the byte[] write or the conversion to text fails inside the per-field try, so a partial entry may be left behind. getUrl has the same problem, since it calls toString() on the value. The byte[] branch of getBytes also writes the value and then nothing else, so the next field's name follows straight on. getNameValuePair() already skips null fields, so the other two should behave the same way.

My fix is to check field.get(object) != null together with the annotation check in both getBytes and getUrl, so a null field is dropped entirely. In the byte[] branch I write "&" after the value. That gives a trailing "&" after the last binary field, but it matches the separator the string branch relies on, and a test should fix the exact output: a body with a null String q and byte[] fields a and b gives "a=A&b=B&". A query with a null q and page 2 gives "u?page=2", which also shows that non-String values still go in through toString().

For uploads, getFiles writes each byte[] field to StorageUtils.getFile("temp", fieldName), and NetUtils empties all of "temp" after postFiles. Two uploads with a cover field therefore write to the same file, and the first one to finish removes files the other still needs. I could lock around the upload, but that makes uploads run one at a time. Instead, each call gets its own folder, "temp/" plus a random UUID, and NetUtils must stop calling clearCaches("temp"). It should delete only the files in this upload's map that are under "temp", plus their folder once it is empty. The user's own File fields are outside "temp" and must not be touched.

The NetUtilsTest should run two multipart posts at the same time, each with its own cover bytes, and check that each response carries the right data. It should then check that "temp" is empty again, so no per-call folders are left behind.